The box tests that drive playback through PlayServiceClient each register their own copy of the same anonymous play-callback recorder. The copies have already drifted: the phone-renderer test ignores onPlayInfo, while the play-on-TV test records it. I want a single shared recorder used by both tests so they label events the same way and stay in step.

Both PhoneRendererBoxTest and PlayOnTvBoxTest register an anonymous DmcForPlayCallbackStub that appends labelled strings to an events list: "position", "duration", "state", "media duration" and "time", each followed by the callback's argument. The only difference is onPlayInfo. The phone-renderer copy leaves it empty, and the play-on-TV copy adds "transport <state> <status>". Having two copies is how they drifted apart. BoxTestRig already holds the shared setup for these tests, so I'll put a static factory there that takes the events list and returns the recorder. Each test then passes its own list to registerCallback. A common abstract base would not help, because the tests keep nothing from the stub except the list.

The shared version records onPlayInfo, matching the play-on-TV test. That changes what the phone-renderer test collects: transport lines can now show up in its events. I still need to check how that test reads events. If it matches specific entries it is probably unaffected, but if it expects an exact list or a count it will need updating. The play-on-TV test should behave exactly as it does now. Each file's DmcForPlayCallbackStub import moves to BoxTestRig. The check is that both tests still pass and that the labels in their events are unchanged.